When HogeActionBar is inflated from a layout that sets android:layout_height to a dimension such as "60dp", the bar ignores that height. The bar should take the layout's height, and match_parent or wrap_content should still fall back to the default height.

Right now, when attrs is non-null, HogeActionBar reads layout_height with attrs.getAttributeIntValue("android", "layout_height", barHeight). That reads the attribute as a raw int. A dimension string like "60dp" is not a plain int, so the call probably falls back to the themed barHeight or produces a meaningless value. The layout's height never turns into pixels. I'll resolve the attribute through mContext.obtainStyledAttributes(attrs, new int[]{android.R.attr.layout_height}) and use getLayoutDimension(0, barHeight). That converts dp to pixels and keeps the themed value as the default when layout_height is absent. I'll recycle the TypedArray afterwards. getLayoutDimension returns the negative constants for match_parent and wrap_content. The existing barHeight <= 0 check then turns those into Util.toDip(45), so I only need to reword the comment to say so.

For the test in NavigationTest, I'll build an AttributeSet with Robolectric.buildAttributeSet(), setting android.R.attr.layout_height to "60dp". I'll construct HogeActionBar with the test's module and assert that getActionBarHeight() equals Util.toDip(60). That pins down the dp-to-pixel conversion. The test needs the Robolectric import.